The text-task screen's view model has state names that say the wrong thing. `taskIdData` does not hold a task id: it holds the finished result text that the screen types out. `statusMessage` is not a message: it holds the id of a task that is still pending, which the screen polls for again. The activity's fields `text`, `text2` and `text3` are just as opaque. Anyone reading or testing this flow has to trace every use to find out what each value means. The names should describe what they hold, and behaviour should not change.

Today `queryTaskResult` writes the first entry of `successImgUrl`, or an empty string, into `taskIdData` when `taskHandleStatus` is 1. On a still-pending status it writes the polled id into `statusMessage` and also into `taskId`. `submit` and both failure callbacks clear `taskIdData` to an empty string. In the activity, the `taskIdData` observer clears `text3` and types the result out. `text` keeps the prompt plus the full result so that `onPause` can show it at once. `text2` keeps the last built input for the repeat-press count. `text3` is the queued id that is re-sent later and in `onResume`. None of these names says any of that, and the comments have to carry the whole meaning.

I will rename the view model state to `resultText` and `pendingTaskId`. In the activity, `text`, `text2` and `text3` become `fullText`, `lastInput` and `queuedTaskId`. The comments that name these fields need the same update. I will also name the observer's lambda parameter `result` instead of copying `it` into `str`. `successImgUrl` is misnamed in the same way, but it comes from the response bean, so I leave it here. `pendingTaskId` and `taskId` are set to the same value in the pending branch. Merging them would change what observers see, so that stays a separate question. This is a rename only. No assignments, conditions or loading events move, and the repeat-press logic keeps its `count==3` check and its reset.

Because these are Kotlin properties, Java callers see them through generated getters. The flow test's `getTaskIdData()` and `getStatusMessage()` therefore become `getResultText()` and `getPendingTaskId()`. Any other observer of these LiveData still needs a look before I rename, such as other screens or layout bindings. A missed one would probably fail to compile rather than break quietly, but string-based binding expressions are worth searching for too.

The test should keep pinning the failure path after the rename. Querying a task id that does not exist should end with `resultText` set to the empty string. `pendingTaskId` should stay null, so that a later `resubmit` has nothing to continue and sends nothing. If a test can drive the pending case, it is also worth checking that `pendingTaskId` carries the polled id while `resultText` stays untouched. That case is exactly the confusion the old names invited.